Request and result codes such as 1007, 1004 and 1009 are hard-coded as bare numbers in several activities and tests. They have to match between the code that launches a screen and the code that receives it. Any mismatch fails silently. These codes should be defined once in a shared place so the two ends cannot drift apart.

In EventsActivity, the new-intent handling reads "param_intent_type" from the extras and applies the filter only when the value equals the literal 1007. Everything else is ignored. EventsFilterActivity puts 1007 into that extra, and BusinessListActivity and NeighboursActivity use the same number as a request code. Nothing ties these uses together except comments. If someone changes one copy and not the other, the filter just stops working and nothing reports an error. I'm keeping the existing numbers and replacing each literal with a named constant in AppConstants. Here that is REQUEST_CODE_FILTER, and the related activities get matching constants. Changing the values themselves is out of scope, because that could break behaviour.

The senders have to use the same constant. That means EventsFilterActivity's putExtra call, the startActivityForResult calls, and the comments that mention 1007, which should now name the constant. EventsTest should also assert against the constants rather than the literals. It needs to keep checking that "View results" sends the filter type and that "done" on the area screen sends the location type.